The fragment-navigation helper and the error logger used across the app are reached through unclear package paths like d.d.a.a.c.l.n and d.a.b.a. This makes call sites hard to read and the helpers hard to find. They should be reached from the app's own utility package, and every caller should still navigate and log exactly as before.

OmniBBPSActivity decides its first screen from the category name. For "Mobile Prepaid" it adds a RechargeFragment to R.id.bbps_container, and for any other category it adds a PayBillFragment, passing a bundle that carries CategoryName. With no category it adds a DashboardFragment with a null bundle. All three calls reach FragmentNavigator.addFragment through the fully qualified path d.d.a.a.c.l.n, and ErrorLogger is imported from d.a.b.a. I don't know why those names look the way they do. Because they sit apart from app.util, where AppUtils and DialogCallback already live, I want both helpers in app.util.

I will keep the fully qualified style at each call and only change the package, rather than add imports and short names. That keeps every edit mechanical and alike across files. Callers include DashboardFragment, CategoriesAdapter, TrackComplaintFragment, DebitCardControlActivity, SetMpinFragment (which also uses encodeCredential) and AddPayeeFragment's getText. The remaining references, including any in XML or ProGuard rules, still need a search. The method signatures and arguments stay as they are. A test should check that each category still opens the right fragment in bbps_container with its bundle, and that the project builds with no d.d.a.a.c.l.n or d.a.b.a references left.